In the discover-jobs test, the step that opens a "赞了你的动态" (liked your moment) notification and expects DynamicListActivity for moment 500 is fragile now that likes and comments sit as pages side by side in a pager. It should reliably find and click the like row, then check the moment id.

Right now, after clicking R.id.like, the test calls app.row("赞了你的动态")!! and clicks the result at once. The screen now has a pager that keeps the likes' page next to the comments' page. So the like row probably lives in a separate RecyclerView, one that may not be attached or populated when the lookup runs. That would make app.row return null or pick the wrong thing. I can't be certain how app.row searches, so I'll stop depending on it here.

Instead I'll wait with app.waitFor. The lookup walks every RecyclerView under the screen's decorView and takes only each one's direct children, meaning the item views. It picks the first item that holds a TextView whose text contains "赞了你的动态" and clicks that item, not the inner text. Clicking the item keeps the click on the row's own listener. The next assertion stays as it is: the launched DynamicListActivity must carry the Moment with id 500.